The series player stream observers still cast findViewById results to ImageView by hand, even though findViewById is generic and infers the target type. These casts are redundant noise that lint flags. They should go, with behaviour unchanged, in line with the other screens.

In PartPlayerStreamObserver, when a stream result arrives, the code looks up the play icon and the cover art on seriesPartPlayerActivity. It checks each one for null and sets it to View.GONE so the player view shows. Both lookups wrap findViewById in an explicit (ImageView) cast. Since findViewById returns a generic type, the declared local type already fixes the result, so the cast adds nothing. I will drop the cast and keep the assignment to the typed local. I will not inline the lookups into the setVisibility calls, because the Intrinsics.checkNotNullExpressionValue calls and their messages should stay exactly as they are.

The same cleanup is going into SeasonPlayerStreamObserver, SeriesPartActivity, SeriesFragment and the long cast in SeasonInUseReporter, so the code stays consistent. Runtime behaviour does not change; a wrong view type would still fail at the assignment. Existing player tests covering the hidden play icon and cover art should keep passing without any change.